ContextInfo implements ShareModel and can write itself into a Parcel, but it cannot be read back, so Android cannot unparcel it from an Intent extra or a Bundle. It should round-trip through a Parcel like any standard Parcelable.

ContextInfo has a writeToParcel that writes only contextId as a string, and it is used as a ShareModel, which is probably Parcelable. It has no static CREATOR field, though, and Android's unparceling looks for exactly that field by reflection. Without it, reading a ContextInfo back out of a Parcel fails at runtime. The class already seems to have a constructor that takes a Parcel, so the missing piece is only the public static final Parcelable.Creator<ContextInfo> named CREATOR. Its createFromParcel calls new ContextInfo(in), and newArray returns a sized array. For that I also need to import android.os.Parcelable.

The read side has to mirror writeToParcel. I should check that the Parcel constructor reads one string into contextId, and that it copes with a null value, since writeString can write null. A test should write a ContextInfo with a contextId into a Parcel, reset the data position, read it back through CREATOR, and check that contextId matches. A second case should cover a null contextId.